The class in the net package that sends the chat screen's requests and answers through a Handler Message is named RequestParams. That reads like a bag of parameters, not a request sender. It sits badly next to ChatView.getNetRequest, which already names it correctly. Give the type a name that says what it does, without changing any behaviour.

ChatView declares getRequestParams returning RequestParams, plus a default getNetRequest that just forwards to it. ChatActivity keeps a final RequestParams field and returns it from getRequestParams. The class's own doc comment calls it the chat screen's requests (ChatView.getNetRequest), and it sends gifts through ApiClient.sendGift. So the type name is the odd one out. I rename the class to NetRequest, in its own file, and update the import and both return types in ChatView.

I keep the method names getRequestParams and getNetRequest as they are. That keeps the change to the type name only and leaves every caller's method calls valid. ChatActivity needs its import, its field type, its constructor call and its override changed to match. Anything else that imports or constructs RequestParams will probably break, so a project-wide search is still needed. There is no behaviour to test. The check is that the build compiles and that sending a gift from the chat screen still delivers the same Handler Message.